The image viewer activity, like several sibling screens, calls two short helper classes, BI and BK, for state saving and view binding. Their method names vary from screen to screen (restore, restoreState, restoreInstanceState; bind, inject). The screen should use the project's standard state helper and the view-injection library directly, so every activity reads the same way and restores state the same way.

Today ImageShowActivity sets its layout, calls BK.bind(this), then restoreState, which delegates to BI.restore, before loadImage reads imageUrl. onSaveInstanceState calls BI.save after super. The other activities reach the same two helpers through different names, so a reader can't tell whether bind and inject, or restore and restoreInstanceState, behave alike. I'll switch this file, and the related screens, to ButterKnife.inject and to InstanceStateHelper.restoreInstanceState and saveInstanceState. That names what each call does and gives one spelling everywhere. Adding more aliases to BI and BK would keep the indirection without clearing it up.

Only the calls and imports change. The order stays: inject after setContentView, restore before loadImage, and save after super.onSaveInstanceState. On a first launch savedInstanceState is null, so the restore helper probably needs to tolerate that; I'll check it. I also need to check whether BI and BK still have callers elsewhere before anyone removes them. A test should pin down that imageUrl survives recreation and that the injected views are non-null when loadImage runs.